The receipt header screen, like the other receipt screens, still reaches its libraries through Java-style entry points. Clicks are bound with the static RxView.clicks(view) call. The BaseQuickAdapter is used through getData() and setFooterWithEmptyEnable(...). The project is moving to the Kotlin forms of the same APIs, so this screen should be brought in line with its siblings. Behaviour must not change: back closes the page, the footer add button opens the add screen and stays visible when the list is empty, and swipe-delete sends a request only for real data rows.

Today the receipt header activity uses the static RxView.clicks helper in two places: to wire the back arrow to finish(), and to wire the footer's btn_tv to start ReceiptHeaderAddActivity. It also calls mAdapter.getData() twice in deleteItem. That method first guards against position -1 and any position past the last data row, which is how the footer is kept from triggering a delete. It then reads the row's id into ReceiptHeaderDeleteApi. It sets the footer-with-empty flag through the Java setter.

The neighbouring receipt activities are being switched to rxbinding4's Kotlin extension, view.clicks(), and to Kotlin property syntax on the adapter (data, footerWithEmptyEnable, list). I'll do the same here so the screens read alike. The alternative would be to keep RxView and only rewrite the adapter calls, but then this file would be the one still importing the static class. So I'll replace the import with com.jakewharton.rxbinding4.view.clicks and call backIv.clicks() and footTv.clicks() directly. For the adapter, mAdapter.data and footerWithEmptyEnable = true are the property views of the same getters and setters, so semantics don't change.

The edge case to keep exact is the bound in deleteItem. It stays position != -1 && position <= data.size - 1, read against the same list, so the footer position is still rejected. The footer flag must stay true here, unlike ReceiptListActivity, which deliberately sets it false. The subscriptions are still not disposed, same as before. A quick manual check should confirm that back finishes the page, the footer opens the add screen even with no headers, and a swipe-delete on the last real row sends the request while the footer does nothing.